The table binding and the list-chooser binding carry the same wiring, copied between them. Each keeps its own component resolver and enabled list property, and each attaches and detaches the same handler on bind and unbind. They also test "is there a component to show the list in" the same way. Any fix to that lifecycle has to be made twice and can drift. I want one shared implementation that both use, with the same behaviour as today. While I'm here, the table panel's table-wide editable switch and column-listener registration should go: editability is decided per column.

Today TablePanel extends BaseBinding directly. It holds a KeyResolver for the JTable and casts getProperty() to a ListProperty. Its constructor turns UpdateMode.NONE into DEFAULT. In bind() it enables the elements property only when the resolved editor value is a real table, meaning not null and not ChangeEvent2.EMPTY. It then registers the TableUpdateListener on both the editor resolver and the elements, and calls super.bind(). unbind() undoes those steps in reverse, disables the elements, calls refresh(this) to give the table an empty model, and then calls super.unbind(). ChooserPanel has the same sequence for a JList, with ListEventHandler and updateSelection instead.

The cause is plain duplication, so I'll pull it up into an abstract base between BaseBinding and the two panels. The base is parameterized on the component type, holds the resolver and elements as package-visible fields, and owns the NONE-to-DEFAULT mapping, bind, unbind and the shared "is shown" test. The only parts that differ are which listener is attached and what happens when the component is let go. I'll make those two abstract hooks, handler() and release(), instead of having subclasses override bind/unbind and call super. Overriding would leave the ordering free to drift again, and that ordering is what matters: listeners come off before the elements are disabled, the release step runs before super.unbind(), and enabling happens before super.bind(). Both panels keep their handler as a final field initialized at construction, so handler() returns the same instance on bind and unbind, and removal still matches. The static accessors that the listeners use, getEditor and getSelector, now return the inherited component field. isSelected and isKnown keep their signatures and delegate to the shared test, so their callers probably need no change.

For the table panel, setEditable and addColumnListener leave the class. isEditable stays and returns true, because each Column carries its own editable flag. getListeners stays and returns an empty array, so anything that iterates it keeps working. Callers of the two removed methods will stop compiling. I still need to look at TableUpdateListener and any other users of isEditable or getListeners to confirm that a constant true and no listeners is acceptable, and that nothing depended on turning the whole table read-only.

Edge cases are the same as before. A target where the resolver is not set counts as no component, and so does an EMPTY value. Binding while no component is present leaves the elements disabled until the handler sees one arrive.

Tests should pin down the lifecycle for both panels. Binding with a real component enables the elements, and binding with null or EMPTY does not. Unbinding disables them and runs the release step, which gives an empty model. Events reach the handler after bind and stop after unbind. The table should report editable and return no listeners, and passing UpdateMode.NONE should still behave as DEFAULT.